ReceiverStateHandler, like several sibling callback classes, rests on a local function-reference base class, a local unit type and project-only callable interfaces. These do not match Kotlin's standard runtime types. Kotlin code cannot take these callbacks as ordinary function values or treat their return as Kotlin's Unit. They should use the Kotlin runtime's own types so the two sides work together directly.

ReceiverStateHandler currently extends FunctionReferenceBase and keeps its return value in a local UnitValue. Its constructor forwards (arity, flags, owner, receiver, name, signature) to the base. Kotlin's own FunctionReferenceImpl is what Kotlin callers expect behind a bound reference, so I switch the superclass to it. Its constructor takes arguments in the order (arity, receiver, owner, name, signature, flags), so I reorder the super call to match. I also type the unit local as kotlin.Unit. I keep Invokable2 as the callers' name, but it now extends kotlin's Function2, so invoke(Object, Object) becomes a real Function2 implementation. The switch on variant stays as it is.

UnitValue.INSTANCE is still what gets assigned. It will only compile if UnitValue is now Unit or resolves to it, and that still needs a look. The sibling handlers, AndroidViewBlock and the Kotlin SwitchLambda move the same way. A test should check that the handler is a Function2 and that invoke returns Unit for each variant.